The Helpers class is full of casts that restate types the compiler already knows. The timeout heap array gets cast to Timeout[] on every access. The relation lookup is cast to int[]. Every loop over a type constructor's members casts the result to Collection<Node>. These casts trigger redundant-cast and unchecked-cast warnings, clutter the hot paths in the subtype checks and the timeout queue, and would hide a real type mismatch if a declaration ever changed. I want them gone, with behaviour left exactly as it is and the class compiling cleanly without those warnings.

Right now several places in Helpers cast values to the type they already have. The timeout insertion path reads heap.items as a Timeout[] before checking whether the array must grow. takeNext does the same to queue.items twice: once to read the head at slot 1, and again after the idle await to see whether that slot is still empty. The tile relation check casts the result of relations.entries.get(tile.index) to int[]. Seven loops in the supertype walks and the composite-constructor checks cast types.membersOf(...) to Collection<Node> before iterating.

The cause is just leftover noise. The heap's items field, the relation map's value type and the return type of membersOf probably already declare these exact types. If so, every cast is a no-op at runtime and does nothing useful at compile time. The Collection<Node> casts are worse than useless, because if membersOf returned a raw or wider type they would be unchecked and quietly trust whatever came back. Before editing, I still need to open the declarations of items on both heap classes, the generic type of entries, and membersOf, and confirm they really are Timeout[], a map to int[], and something iterable of Node. The class only compiles without the casts if they are.

I'm deleting the casts in place rather than adding typed accessors or local helper methods. The declarations already carry the right types, so a wrapper would add a layer without adding information. I'm also not adding @SuppressWarnings. That would keep the clutter and silence a warning that shouldn't exist. Removing the casts means the compiler itself checks that the declared types fit each use, so a future change to a declaration becomes a compile error instead of a ClassCastException deep inside a subtype check.

Behaviour has to stay identical, and I need to watch a few details. In the timeout insertion path, the size bookkeeping, the size == items.length growth test, the doubling into a new Timeout[] and the copyInto call keep their current arguments. In takeNext, both reads of slot 1 stay. The comment explains why the post-await test needs both the null head and the elapsed-time comparison against IDLE_TIMEOUT_NANOS, so I leave that logic untouched and only drop the cast. The relation lookup still null-checks related before looping. The member loops keep their early exits: the allMatch break, the labelled break quickCheck when a member is not a TypeParameter, and the flexibleResult assignment. In the subtype loops, the endCheck calls are unchanged.

After this, the Collection import may have no remaining users in the file. I should check that and drop the import if it is now unused, otherwise it just becomes a new warning. The other change here is that the compile depends on the field and method signatures, so if any of them turns out to be raw, the fix belongs there, not in putting the cast back.

No new tests are needed for the logic, since nothing semantic moves. The existing coverage should still pin down the parts I'm touching. That means a timeout queue that grows past its initial capacity and still hands back timeouts in order. It means takeNext returning the watchdog only after a full idle period with an empty head. It also means the subtype checks over composite constructors giving the same answers, both when every member matches and when one fails. A clean compile with the cast warnings gone is the real acceptance signal.